The local storage test checks that re-inserting a role of the same type under a new id replaces the old row, but it only confirms the raw stored id. It never shows that the user-role lookup the app uses by role type returns that replacement with the correct domain role type. A broken roleId-to-type mapping would pass unnoticed, so the test should also cover that result.

Right now the test inserts r1 and r2, then r3 with the same `RoleTypeEnum.ANALYTICS_VIDEO.roleId`. It asserts that r1 and r3 remain and that `roles.getRoleByLocalRoleTypeId(RoleTypeEnum.ANALYTICS_VIDEO)` returns id "r3". That proves the unique type index and the DAO query, but not the conversion from the stored roleId string into the sealed `RoleType`. That conversion is what callers depend on.

I'll do the lookup through `GetUserRolesUseCase`, built from the same `roles` DAO and its other dependency from Koin via `get()`. I'll call `getByRoleTypeEnum(RoleTypeEnum.ANALYTICS_VIDEO)` and assert two things. The id is still "r3", and `typeRole` equals `RoleType.AnalyticsVideo("0")`. I'm not sure what the "0" argument stands for. It is probably a default or unset value for this role, and I'll confirm that against the use case's mapping before relying on it. Using the use case rather than mapping the entity inside the test means the test covers the real path. The null-safe access keeps a missing role as a clear assertion failure rather than a crash. The rest of the sequence, including the final bulk insert leaving only r4, stays as it is.